In the promotion sync code, the array of raw rows returned by get_promotions.php is stored in a variable named as if it held customers. This is misleading for anyone reading or debugging the promotion download. The local should be named for promotions, with no change in behaviour.

The promotion fetch posts lastdate to get_promotions.php through mysql_Handler.getreturnArray. It keeps the result in customersjObj and returns -1 if that is null. Otherwise it loops over the array, logs each row under TRACKIT, parses it into jDatas[i] and passes it to addPromotion. The name customersjObj was probably carried over from customer sync code. It suggests the wrong entity, so I am renaming it to promotionsjObj at every use: the null check, the loop bound, the log call and the JSONObject constructor.

This is only a rename, so the control flow stays the same. The early -1 on a null result stays, and so does stopping the page with -1 on a malformed row. The error text "ARR IS NULL IN CUSTOMER" also mentions customers. I am keeping this step to the variable name, though the message probably deserves a look too. The fixed jDatas size of 10 against a longer array is an existing concern I am not changing. The existing behaviour should still hold: a null result returns -1, and valid rows are stored through addPromotion.